The ICC profile parser cannot validate profiles properly. Its table of supported device classes and the last entry of its message table are empty strings, so the signature and device-class checks can never work as intended. It also returns its own private header type rather than the shared ICC profile header used by the colour-management code. Valid profiles should parse, and callers should get the standard header.

Right now `IccProfileParser.parse` resets its state and reads the header with `IccHeader.fromStream`. If that returns null it records `messages[0]` and fails. Both string tables the parser depends on hold nothing but `decode("")` entries. `supportedDeviceClasses` has seven empty slots, and the fifth message is empty too. Whatever later in `parse` compares the header's device class or signature against these tables is therefore probably comparing against empty strings. That would reject every real profile, or let the check pass meaninglessly. I'm filling those entries with their proper encoded values and keeping the existing `decode` scheme, so the tables stay consistent with the rest of the file.

I'm also switching the header type to `ICCProfileHeader` from the colour-management support package, rather than keeping the local `IccHeader`. One header class for ICC data means the PDF layer and the colour-management code don't hold two parallel representations that drift apart. This changes the public signature of `getHeader()`, so every caller and anything that imports `IccHeader` needs updating. Whether `IccHeader` can then be deleted still needs a look. The pattern colour space writer has the same empty-string problem and gets a matching fix. A test should parse real profiles from each supported device class and assert that `parse` returns true and `getHeader()` is populated. It should also check that a stream with a bad signature or an unsupported class returns false with a non-empty `lastError`.